The SQL statements used by the criteria and version lookups in Metodos are written inline, directly inside the prepareStatement calls, and one of them is also copied by hand into an error log message. Long Oracle queries full of SUBSTR/INSTR arithmetic are buried in the Java logic. This makes them hard to review, compare or adjust, and the logged text can silently drift from the statement that actually ran. I want every query kept in one central place and referenced from Metodos, with the executed SQL and its behaviour unchanged.

Metodos builds every query inline. The version lookup joins NAOS.SDK_INCIDENT and NAOS.SDK_PHASESERVICE. The string-building, filter-verification and data-search routines run a series of queries against CRITERIOS and VALORES. Several of these use nested INSTR/SUBSTR expressions to cut the '@@'-delimited DES_CRITERIO and VALOR columns. The version lookup's catch block repeats the whole SELECT literally inside the log.error text. That means the statement exists twice in the same method, and nothing keeps the two copies in step.

The underlying need is about maintenance. The SQL is not wrong, but it is scattered and tangled with control flow. The two long "pick the Nth @@ segment" queries are especially hard to read when they sit in the middle of an if/else on contador. I will move each statement into a constant in a separate SQLQueries class under the dextplus.sql package, import it, and pass the constant to prepareStatement. For the version lookup's error message, I will build the text as "Error en '" + SQLQueries.SQL_LEE_VERSION + "': " plus the exception message. The log then always reports the query that was prepared. If the constant's text equals the old literal, the message reads exactly as it did before.

Some call sites run the same query. The "DISTINCT COLUMNAS" query appears in both the string-building and data-search routines, and the "DISTINCT DES_TIPO_INCI" query in both string-building and filter verification. I could merge those into shared constants. I prefer one constant per call site, named after the method it serves (SQL_CREA_CADENA1..4, SQL_VERIFICA_FILTRO1..2, SQL_BUSCA_DATO1..5). Each method then keeps its own statement. One can be tuned later without quietly changing another, and the move stays purely mechanical. The copies also differ in small ways today: some end with "= ?" and others with "=?". Keeping them separate means I don't have to decide whether those differences matter.

Text fidelity is the main risk. Each constant must reproduce the old literal exactly, including the INSTR occurrence arguments, the '@@' separators, the +2/-1 offsets, and the order of the ? placeholders. The calling code keeps its bindings untouched. For example, SQL_CREA_CADENA4 and SQL_BUSCA_DATO3 still receive contador-1 in positions 1 to 3 before the proc parameter. SQL_BUSCA_DATO5 receives the three contador-1 values before the LIKE string and proc. Any reordering of placeholders inside a constant would silently bind the wrong values. The connection handling, closeStatement calls and resetting of s to null between queries all stay as they are.

SQLQueries has to provide all twelve constants under exactly these names. That class still needs a look to confirm it exists in the sql package with matching text. If it does not, it has to be created alongside this work. The other catch blocks in Metodos also need checking for any query text still echoed literally in log messages, so the same drift cannot happen there.

A test should fix each constant's text to the statement previously executed, or at least run each query against a test schema with the same bindings. It should show that the results of the version lookup, the string-building, the filter verification and the data search are unchanged for both the contador == 1 branch and the later-segment branch. It should also confirm that a forced SQLException in the version lookup logs the statement text, and that the method still returns the default resultado.